LocusWorldUser depends on the in-house CollectionUtils2 helper just to read map values while copying user metadata. That helper duplicates standard Kotlin collection functions, which adds upkeep. The file should use the standard library instead, and metadata copying should behave exactly as it does now.

In two places LocusWorldUser copies metadata by looping over a map's keys. It casts each key to String and calls CollectionUtils2.getValue(key, map) to fetch the value for the target map. The first place copies userMeta into meta, and the second copies meta into metaData before it is stored under "meta". The same migration is under way elsewhere: ItemSerializer, FilterAttributesCollector, TrackResampler and others are moving to MapsKt and CollectionsKt. So the aim is to drop the app.collections2 import here too.

I'll call kotlin.collections.MapsKt.getValue directly. Its argument order is (map, key), the reverse of the old helper, so each call must swap its arguments carefully. MapsKt.getValue throws when a key is missing. I should check that CollectionUtils2.getValue did the same, and I expect it did. Here the keys always come from the map's own keySet, so lookups should never miss. A test should pin down that both copies produce maps identical to their sources, null values included.